ResetPasswordStateRenderer reaches its dependencies and its navigation through unclear helpers: a cast to ld.e_2 for the lazy holder and r2.I_2.d for the nav controller. These make the code hard to read and maintain. Rewrite them to use the standard Kotlin lazy and AndroidX navigation APIs, keeping the reset-password flow to code verification working exactly as it does today.

When the state is EmailSentSuccessfully, the renderer casts fragment.lazyHolder to ld.e_2 and calls getValue() to get AuthDependencies. It then uses r2.I_2.d(fragment) to get the nav controller and calls n with a ToCodeVerificationArgs that carries the email and two nulls. The names ld.e_2 and r2.I_2 are unclear. Judging from the sibling files being moved the same way, they probably correspond to kotlin.Lazy and NavHostFragment.findNavController. I'll cast to kotlin.Lazy and call NavHostFragment.findNavController(fragment), which means importing androidx.navigation.fragment.NavHostFragment. I'm leaving the .n(...) call as it is. Some sibling files rename it to navigate and others keep n, so I'll only change what I'm sure of.

The behaviour must not change. The email is still the only value passed to the verification args, and the non-success branch still requires the binding to be set. I still need to check that lazyHolder really is a kotlin.Lazy; if it isn't, the cast fails at runtime. A test should check that EmailSentSuccessfully navigates with the identifier and null for the other two arguments.